The news list adapter still loads its optional picture through the in-house imaging classes, using an opaque callback object built from a magic number and the holder. Its constructor also takes an oddly named fragment-activity type, and it calls the old select/deselect helpers. The other list adapters (offers, promotions, events) are moving to Picasso together, so this adapter should follow. Rows should still show a transparent background when the image loads and the placeholder image colour when it fails. Without this, the news list won't build or behave like the rest.

Today, in getView, when the layout has the optional image view, the adapter clears the background to transparent. It then asks ImageLoader.getInstance() for a loader and wraps Uri.parse(noticia.imageUrl) in an ImageRequest. The image goes into the view through an ImageLoadCallback constructed with 9, the adapter and the holder. What that numeric code selects is unclear. It probably switches the background on failure, but nothing local says so. The sibling adapters are being moved to Picasso at the same time, along with the FragmentActivity constructor parameter and the markSelected/markUnselected helpers on ContextAdapter. Keeping the old imports here would leave this file inconsistent or uncompilable.

I'll use Picasso.get().load(uri) and pass an anonymous Callback to into(). That matches the pattern used in OfertaAdapter, PromocaoAdapter and EventoAdapter. It makes the success and failure behaviour explicit: transparent on success, R.color.fundo_imagem on error. I don't want a new shared callback class. The inline form is what the other adapters use, and it removes the magic-number dispatch. Because `image` is a local captured by the inner class, I copy it into a final local first. The null check on `image` stays, so layouts without the view still skip loading entirely.

The constructor type changes to FragmentActivity, and callers probably already pass one. I still need to check the call sites. The selection logic keeps its shape: the selected index gets markSelected and every other row gets markUnselected, so recycled rows reset. A test should bind a row with a failing URL and check the fundo_imagem background. It should also bind a successful load and check for a transparent background. Last, it should check that only selectedPosition is marked after recycling.